Premium feature cells in the option list are bound through the shared multi-kind ArchiveManager binding with a "kind 10" code. That binding swaps the two views and forces callers to cast generic slots. The premium cell needs its own typed binding so the title and icon are reached directly and clearly.

Today ArchiveManager takes a kind number and fills generic View fields. For kind 10 it assigns firstView from `second` and secondView from `first`. In the option list adapter, premium_icon and premium_title are passed in that order, so firstView ends up as the title and secondView as the icon. The adapter then casts them to TextView and ImageView. The swap only works because the constructor order and the switch agree, which is fragile and hard to read. I am moving the premium cell onto a dedicated binding in app.databinding, with typed `title` and `icon` fields and no kind argument. The adapter's create and bind paths switch to it. I could instead fix the swap inside the kind switch, but that would keep the casts and the magic number.

Once that is done, nothing should use kind 10. I am removing its case and its line in the class comment. Kinds 11 through 13 keep their current mapping. The other, unseen callers of ArchiveManager still need a look to confirm none of them passes 10. If one does, all of its fields except contentView would now stay null. A test should check that a premium row shows the string array title in the TextView and the resource in the ImageView.